The team list screen can lose or show stale data. When the server response for the circle list cannot be parsed, the joined and verifying lists have already been emptied, so the user sees their teams disappear. Also, if the local database load finishes after a fresh server result has been applied, it overwrites the newer server data with older local data. The lists should keep their previous content when parsing fails, and a slower local load must never replace data that came from the server.

Right now getMyCircleList runs a concurrent task whose run method assigns joinedCircles and verifyingCircles straight from mHelper.queryCircleByApplyStatus(0) and (1). So the fields are swapped on the worker thread whenever the query happens to finish. The server path in refreshCircleList calls clear() on both lists before NetworkCircle.constructNetworks(jArray). If that call throws, the lists stay empty, and the existing comment notes that the adapter is not notified on that path. Two things are wrong here: a failed parse wipes the data, and the local load can land after the server result and overwrite it.

For the parse problem I parse into allNetworks first and clear only after it returns. An exception then leaves the old lists as they were. For the ordering problem I keep a listVersion counter on the activity. getMyCircleList records it when it starts, fills its own temporary lists in run, and in success assigns them to the fields only if the counter has not changed. That also moves the field assignment out of the worker into success, which probably runs on the UI thread. The server path bumps the counter only after parsing succeeds, so a failed parse does not throw away a pending local result that is still valid. I considered cancelling the local task, but a version check is simpler and doesn't depend on what the task manager supports. updateCircleUnreadAndNotify still runs either way, and the register-flow tip logic in success is left as it is.

A test should pin down three things. First, a parse exception keeps the earlier list contents. Second, when a server result is applied while a local query is still in flight, the later local success leaves the server lists in place. Third, when there is no server result, the local query still fills both lists.